On the reply screen, the validation-code image and the photo buttons misbehave in a few everyday situations. Tapping the code image to get a fresh one must never leave a recycled bitmap on screen. If that refresh fails because the network is down, the image must become tappable again. Pressing back after all this must still ask "确定放弃编辑并退出吗？" rather than closing the screen. Separately, if the system destroys the reply screen while the camera is open, the photo must still land in its slot once the screen comes back, instead of being lost.

The existing reply test covers one path. A wrong code is refused with the toast "验证码已过期或输入错误", a new code image replaces the shown one, and the activity does not finish. Nothing yet checks a user-initiated tap on the code image, a tap while the network is failing, the back-key confirmation afterwards, or a camera result that arrives at a recreated activity. Those are the cases where the screen can go wrong without anyone noticing.

My guess at the causes, which I still need to confirm in the activity code, is as follows. The refresh probably recycles the old bitmap while it is still attached to the ImageView. The click is probably disabled during the fetch and only re-enabled on success. The camera's output location is probably held in a plain field that never goes into the saved instance state. After recreation, onActivityResult then has nothing to load and no slot advances. The camera returns null data when an output extra was given, so the saved path is the only way back to the file.

I want to exercise these through the real lifecycle rather than by poking at fields. For the code image, I tap it and read the drawable's bitmap. It may be null mid-fetch, so I assert that it is either null or not recycled, then wait for a new image. Next I switch the network off with network(-1), tap again, and wait for isClickable to come back. Then I press back and expect the abandon dialog's message while the activity is not finishing. For the camera, I add shared helpers to the test support: a back-key press, and a takePhoto that picks the camera item, writes a small PNG to the requested output and returns the request. A stub media-scanner provider answers the scan call the activity makes when the camera starts. The PublishTest uses the same pieces for the new-post screen.

The recreation test saves state into a Bundle and then pauses, stops and destroys the controller. It builds a fresh activity with setup(saved) and delivers RESULT_OK with null data for the captured request code. What it must pin down is that reply_post_image_1 becomes visible, meaning the first slot was filled and the next offered. It also needs external storage mounted so the camera path is taken at all. On the app side the output path has to survive in saved state, the old bitmap must not be recycled while still shown, and clickability must be restored on failure.